Equality checks in SwitchingLambda go through sk3.g, a helper whose name gives no hint of its purpose. Sibling classes use other helpers, Objects2.areEqual and Objects2.equal, for the same job. Reviewers have to look each one up before they can trust conditions like the duplicate-op guard or the pending-permission flag.

These null-tolerant comparisons should instead use the standard Kotlin runtime equality check. Results must not change, including when either side is null. The goal is that readers can see what each comparison does without tracing an obscure helper.

SwitchingLambda compares values with sk3.g in four kinds of places. The permission-result branch reads pendingState and checks it against Boolean.TRUE before clearing the state. The sync path skips ops that came from localDeviceId. The stock-movement loop deletes generated rows whose ref_id matches entityId. The paint reset checks whether the shader-like field c0 and the field d0 are non-null before clearing them. Every call site relies on a null-tolerant equals: pendingState can hold null, and the paint checks compare directly against null. So sk3.g is probably a null-safe equals, but I should confirm its body before swapping it out.

Kotlin's Intrinsics.areEqual returns true when both sides are null, returns false when only the first is null, and otherwise delegates to equals. I'm choosing it over writing the checks with java.util.Objects.equals, or over inlining null checks, for two reasons. The other classes in this batch are standardising on it too, and it is already on the classpath, so consistency wins. A plain reference comparison would be wrong for the String ids and ref_id values. It would also be wrong for the boxed Boolean, which need not be the cached instance.

Edge cases to hold steady:
- A null pendingState must still give pendingFlag false.
- The read has to stay before the setValue(null) call, as the existing comment requires.
- A null ref_id must never match a non-null entityId.
- For the paint fields, areEqual(x, null) is true only when x is null, so t(null) and v(null) still run only when a value is set.

The only structural change is adding the kotlin.jvm.internal.Intrinsics import. Other callers of sk3.g, and of the Objects2 helpers, are being converted in sibling files. Whether sk3.g can then be deleted still needs a project-wide search.

Tests should pin down four behaviours:
- Permission callback with pendingState set to null, TRUE and FALSE, checking both granted outcomes.
- Remote ops are applied, while ops from the local device or already held by the session are skipped as duplicates.
- A generated stock-movement row is removed only when its ref_id equals the entity id.
- The paint reset leaves untouched any field that is already null.